FrameTextBinding4 inflates its layout and looks up its child views using bare integer literals. These numbers say nothing about which layout or view they mean, and they break silently whenever the resource IDs are regenerated. The binding should refer to its layout and its four children through the app's generated resource class, so the code reads clearly and stays correct when IDs change. Its behaviour and error reporting should stay exactly as they are.

The binding currently passes the literal 2131559231 to inflater.inflate. In bind, it assigns literals to id before each ViewBindings.findChildViewById call. The missingId block breaks out at the first child lookup that returns null, and id still holds that child's value for the error message. These magic numbers are fragile because resource IDs are not stable across builds. I'll swap each literal for its symbolic name from com.alsaria.zap.R: R.layout.frame_text4, R.id.constraint_toolbar_content_layout, R.id.coordinator_toolbar3_title_text, R.id.frame_text4_subtitle_view and R.id.frame_text4_footer_view. That means importing R.

Sibling bindings such as EditableRowBinding, ItemTwoTextBinding and StatusBinding get the same treatment, and some of them share these names. I'm not restructuring anything. The labelled-block control flow, the inflate-then-addView order and the cast of rootView to FrameLayout all stay as they are. The only risk is pairing a literal with the wrong name. For each one I need to confirm the R constant really resolves to the view of the expected type: a LinearLayout for the content layout and TextViews for the rest. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child and check that the thrown message names that resource.